Booking details in the appointment manager currently show the 接诊 (receive) and 完成 (finish) buttons whatever state the booking is in. That includes a cancelled booking (已取消) and a finished one (预约复诊). Staff can then try to receive or finish a visit that is already over. Those actions should appear only while the booking is still open, such as one that is 候诊中 (waiting). Walk-in registration details should follow the same rule.

The details screen reached from a booking in the appointment manager probably shows 接诊 and 完成 without checking the booking's status. A booking seeded with status -1 (shown as 已取消) or status 3 (shown as 预约复诊) therefore still offers both actions, the same as a status 1 booking that is 候诊中. I plan to hide both buttons whenever the booking is cancelled or finished, and keep them for the open state. Disabling them is the other option, but that still suggests an action exists. Hiding matches how the cancelled-note tip is already toggled by visibility. The registration details for walk-ins (TableType 2) need the same check, plus the 当前患者已取消挂号 tip for a cancelled one. That tip's view stays GONE for an open registration. The shared status check still needs a look.

The test seeds three of today's bookings, with status -1, 3 and 1, under different names. It opens each one's details from the main screen, waiting for the expected status label. For the cancelled and finished bookings, it asserts that no view reads 接诊 or 完成. For the waiting booking, it asserts that both are present. Checking the open case guards against simply removing the buttons everywhere.